The suspend round trips for the WebSocket link (waiting for a connection, querying devices, sending remote HTTP requests) live in the WwsManager singleton, which mixes business waits into the transport. WwsBusinessClient should own these waits. Device fetching should return the device list through WwsBusinessClient.getDevices.

Today WwsBusinessClient forwards three things to WwsManager. Remote requests go to WwsManager.sendRemoteRequest, passing query, headers and body that may be null. ensureConnected calls connect and then waits on WwsManager.awaitConnected under withTimeout. getDevices wraps WwsManager.queryDevices in its own timeout. WwsManager keeps the deferred waiter lists and registers a waiterListener in init. I am moving that waiting into WwsBusinessClient and taking the waiters, the listener and the CompletableDeferred import out of WwsManager, so the manager only handles transport. The new awaitReady becomes a plain connection wait. DesktopDeviceFetcher currently expects awaitReady to return the list, so it has to switch to getDevices.

The new sendRemoteRequest takes non-null values, so callers pass query.orEmpty(), headers.orEmpty() and body.orEmpty(). I still need to check whether the desktop treats an empty body the same as a missing one. Remote waiters must be registered under the lock before a response can arrive. A waiter that times out must also be removed.

Tests should cover these points:
- ensureConnected throws a TimeoutCancellationException when the connection never comes up.
- getDevices returns the next device list the server pushes.
- Responses are matched to their requests by request id.
- Cancelled waiters do not leak.